The value type in the permission tables is called CacheEntry, but each entry describes a permission, not a cache slot. That name misleads anyone reading the policy resolver and loader signatures. The type should carry a name that says what it holds, and every reference should use it.

The PolicyResolver interface imports com.lorlator.appl.permission.CacheEntry. Both loadPermissionTable and loadPermissionTableFor return a Table<String, Integer, CacheEntry>. The entry type lives in the permission package and holds permission data, so "CacheEntry" describes where the entry ends up rather than what it is. I want to rename it to PermissionEntry in the same package and keep its contents unchanged. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

Since this is an interface, every implementer has to follow in step. DefaultPolicyResolver's two overrides change, and so do PermissionObjectLoader's loadTable and loadFilteredTable, whose return types come from PoolNodeDao.loadPermissions. PoolNodeDao itself probably needs its return type updated as well, and I still need to check it. I also need to search the whole project for any other CacheEntry references. No behaviour changes, so the test that matters is that the whole project compiles and the existing permission-loading tests still pass.